Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 14, 21 and 23. Readers have to remember which Android release each number means. Each check should name its Android version so its intent is clear, and its behaviour should stay exactly the same.

In TitleBarStyler, both applyStatusBarHeight and supportsStatusBarTint gate on SDK_INT >= 19. The same literal appears in other classes, including CardDetailActivity, PersonalHomeActivity, CartoonApiUtils and SoftwareSettingsActivity. Related checks use 14, 21 and 23 elsewhere. Nothing is broken. The problem is readability: a bare 19 means nothing unless you already know it is KitKat, and a mistyped number would pass review unnoticed. The fix is to compare against the Build.VERSION_CODES constants instead, here KITKAT. These are compile-time constants with the same values, so the comparison operators and the bounds stay as they are.

I am not touching anything else in applyStatusBarHeight. It still looks up getStatusBarHeight twice, and it still casts the layout params to LinearLayout.LayoutParams, which throws unless the parent is a LinearLayout. Mixing those fixes into a naming cleanup would blur its purpose. The other files get the same treatment: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and M for 23. A test only needs to confirm that supportsStatusBarTint returns true at API 19 and above and false below.